The photos card on the dashboard no longer builds against the current app. It still calls card, account, listing, proto, image-loading and utility APIs that the project no longer has under those names. The on-device branch also hands its results to a callback class that does not exist, so nearby camera-roll photos can never appear. The card should compile against the present APIs and keep its current behaviour. When on-device photos are found it should show them in a grid, and otherwise show the reminder. It should also accept a listing location given as "latitude,longitude" text.

Today the card extends BaseDashboardCard and also implements DashboardCard2. It takes an AccountNameProvider from ServiceLocator2 and overrides setCardData. It reads the extension through CardExtension and the photoUrls and photos fields, and builds its upload dialog with helpers like GoogleAppIdResolver and ColorResolver. Clicks and callbacks go through numbered classes: CardCallback(this, 1) and CardClickListener(presenter, 7). None of these line up with the surrounding code any more. The base class now expects bindData, markCardClicked, setActionText, setHelpArticle and visualElements. The proto fields are url_, photo_ and creationTimeSeconds_. Listings are ListingSnapshot, checked through ListingUtil. The job is mostly renaming each call to the API that now exists, keeping the logic around it unchanged.

The real gap is the on-device branch. CameraRollLoader now implements LoaderManager.LoaderCallbacks<Cursor>. Its constructor takes a Fragment, a Consumer<List> and a PhotosCard, and it calls accept with an empty list when read permission is missing. So the card must pass a real Fragment, which I take from the top of the FragmentBackStack held in Navigator's state. It must also pass something that consumes the list. Nothing implements the old CardCallback case 1, so I'm writing that handler as a private method on the card and passing it as a method reference. That is simpler than bringing back a switch-on-int callback class. For the same reason the bottom bar gets a lambda that calls the presenter directly.

The handler falls back to showReminder on a null or empty list. Otherwise it switches to ReminderMode.ON_DEVICE with the count. It has to do that before inflating the gallery container, because applying the mode empties the container. It then builds a PhotosOnDeviceGrid, stores it as the selection, and fills the primary grid with three columns. With more than six photos, the first six go to the primary adapter and the rest go to an overflow adapter. The primary adapter gets a "more photos" plural label and a click that reveals the overflow grid. With exactly six or fewer, there is only the primary grid. Finally it sets the grid's count holder to the card and makes the card visible.

Location needs a second entry point, because some listings carry the location as "lat,lng" text. I'm adding a string overload of toLatLng. It returns null for null input, for anything that doesn't split into exactly two parts, and when either part fails to parse as a double. It trims whitespace around each number. The Point2 overload now reads originX and originY. Those names are unclear for coordinates, so I still need to check which one holds latitude before trusting the order.

Some behaviour must stay exactly as it is. bindData still returns early when there is no current listing, and it still clears photosExtension first. The "show photos directly" rule keeps the bit 0x8 check and compares age in seconds against refreshIntervalSeconds. The permission check moves to ShareUtils.hasPermission, and I need to confirm it has the same semantics as the old DialogHelper check. The event extras proto becomes EventMessage, with the same bit and count.

Tests should cover the handler with no photos (reminder mode), with six (primary grid only) and with seven (a one-item overflow grid, plus the "more" label on the primary). They should also check that the card is visible in ON_DEVICE mode afterwards. For toLatLng(String), the cases are null, "1,2", " 1.5 , -2 ", "1,2,3" and "a,b". bindData with no current listing should leave the card untouched.